The basket needs two new quantity-selection screens: a wheel picker and a manual-entry variant where the buyer types the amount. Both rely on injected dependencies such as the analytics tracker and a view-model factory. Until the app's Android injector setup knows about them, those fields stay unset and opening either screen fails. Both screens should open with their dependencies ready.

InjectorsModule is the single place where screens get a generated injector, through one `@ContributesAndroidInjector` abstract function per class. Any screen that calls the Android injector without an entry here probably fails at runtime because no injector factory is bound for its class, and its `lateinit` fields are never filled. `ItemQuantitySelectionManuallyDialog` is a `BaseThemedActivity` with `@Inject` fields for a `ViewModelProvider.Factory` and an `AnalyticsTracker`. `ItemQuantitySelectionDialog`, the wheel picker it mirrors, needs the same wiring.

I am adding one contributor per class to this module, next to the existing ones, and importing both from `ru.renrevo.app.ui.basket.selection`. I am not writing hand-built subcomponents, because the module already uses the generated-injector style throughout. Two things still need a look. The manual dialog builds its view model from `viewModelFactory` rather than the injected `formatter` field, so I need to confirm that `viewModelFactory` comes from the base class and is injected there. It also reads `requireArguments()`, so its launch extras need checking. A test should open each screen and assert that injection does not throw and the injected fields are set.